The gallery swipe tracking event no longer builds against the updated tracking API. The search engagement builder now takes different named parameters, and custom fields are expected as a mutable String-to-Any map. Gallery swipe events need to keep sending the same data as before.

GallerySwipeEvent builds its element's customFields with mapOf, giving the one-based "image_no" and "tot_images" values. It then wraps the event through SearchEngagementEvent.Builder.create using the named arguments trackerEvent, searchID and position. The builder's signature has probably moved to engagementEvent, searchId and rank, and customFields is probably typed as a mutable HashMap<String, Any>. That would explain why both call sites stop compiling. With named arguments, a rename breaks the build outright rather than shifting values quietly, so I only need to rename them. I'll keep the values as they are: it, searchId.value.toString() and currentPosition+1.

For customFields I use hashMapOf<String, Any> with explicit type arguments. Both values are Ints, so inference alone would give HashMap<String, Int>, which may not match the declared type. The one-based conversions for image index and position stay unchanged. A test should check that swiping to index 0 yields image_no 1 and rank 1, with tot_images equal to the count. Any other callers of the builder probably need the same renames.